Opening the reposition or remove tool on a placed structure that came from the local structure cache fails with "underlying structure must not be null". This is because loading the structure only works for project-backed sources. Cached placements should open in these tools just like project ones do.

RepositionTool calls this.structure.loadStructure() and stores the result as a Schematic. Placed.loadStructure always resolves through the project profile using projectIndex. For a placement whose source is SOURCE_CACHED, there is no meaningful project index, so nothing comes back and the tool throws its NullPointerException. I am changing Placed.loadStructure to return the broader EditorCallbacks type. When the source is cached, it will look the entry up by name in StructureCache, and both Placed and CachedStructure already fit that type. The constructor will also set strIndex and projectIndex to -1 for cached sources, so they are never mistaken for project coordinates.

Because of that, RepositionTool and RemoveStructureTool have to declare structureObj as EditorCallbacks and drop the Schematic import. I still need to check which methods they call on it later, since those must exist on the interface. A missing cache name still returns null, and the existing null check then applies. A test should open both tools for a cached placement and for a project placement.